Copying or moving selected mails to another folder has several problems. Attachments are copied as text lines, so line endings change and a trailing newline is added, which can ruin binary files such as images. If the target folder is the mails' own folder, each file is copied onto itself and ends up empty. An I/O error just prints to the console while the dialog closes as though everything worked. Files are also left open, which can stop a move from deleting its sources. Attachments should arrive byte for byte, the own folder should be refused, and errors should stay visible.

Today both the Copy and Move branches of the button handler copy each attachment by wrapping it in a FileReader and BufferedReader, calling readLine, appending "\n" and writing every character through a FileWriter. That loses the original line endings, always adds a newline at the end, and runs the bytes through a character decoding and encoding. For a PDF or image the result is not the same file. The mail text itself is still copied line by line, and I leave that as it is. The attachment is the part that must be exact.

The fix for attachments is to stop treating them as text at all. Adjusting the reader loop, for example by keeping the original line endings, still sends bytes through a charset, so it cannot promise an exact copy. I will open a FileInputStream and a FileOutputStream and let transferTo move the bytes across. That needs Java 9 or later, which I should confirm the build uses. In Move, the source attachment should be deleted only after both streams are closed. Some platforms probably refuse to delete a file that is still open.

Closing is a wider problem. The text reader `in` is never closed after each mail, and neither is `br`, the reader over the configuration list. In Move, `copyFrom.delete()` runs while `in` may still hold that file open. I will close `in` right after the text copy, before the delete, and close `br` once the loop over the list ends. I will keep the current explicit-close style and not restructure the handler into try-with-resources. That would touch far more of this long method.

The own-folder case comes from the order of opening. A FileReader is opened on the source, then a FileWriter on the same path truncates it. The reader then finds nothing, so the mail is emptied. The simplest guard is to treat a folder name equal to `curFolder` as if nothing had been typed. The existing empty check then prints "Null folder!" and shows "Specify folder name " in the status field. That reuses a path the user already knows and needs no new message. The guard is an exact string comparison against `curFolder`, so I should check how `curFolder` is spelled when the dialog is built.

For errors, the catch block currently prints the exception and falls through to "Files copied", `hide()` and `dispose()`. The user sees the window vanish with no sign that only part of the list went across. I will put the exception message into `status` and return, so the dialog stays open. The nearby comments about the dialog closing silently, the attachment copy and the BorderLayout note need rewording to match. The layout one is only a wording fix: the earlier labels keep their bounds and still show.

Tests should check that a copied attachment is identical byte for byte to its source. The source should contain bytes a text round trip would change, such as a carriage return and no trailing newline, and be compared with assertArrayEquals. Other tests should check that Copy and Move to the current folder leave the source mail intact and show the "Specify folder name " status. They should also check that a Move removes both the source text and the attachment, and that an I/O failure leaves the dialog open with the message in `status`.